The settings helper that reads and writes the app's SharedPreferences is hard to read. Every method uses clumsy, generic names like paramContext, paramObject, localSharedPreferences and localEditor, and the Javadoc @param tags repeat them. Anyone changing the theme, font, weather or history settings has to read past this noise to see what the code does. The helper's parameters and locals should have short, plain names that say what they hold, and the doc comments should match. Behaviour, method signatures apart from parameter names, and stored keys and values must stay exactly as they are.

AppSettings is a final class of static helpers around the default SharedPreferences. load reads the device id (only while ApiConfig.deviceId is still "0"), widgetDate, ApiConfig.deviceModel, the theme and font colours, the font size, the three weather fields, history and readTime. saveHistory appends a value to the comma-separated history unless it is already there. save updates the matching static field and persists the value as a string. loadHistory, loadSelectClass, loadUpdateTime and loadStoreNumber each read one entry. resetSettings writes the default colours, font size and weather values back through save.

The problem is only naming. Every method takes paramContext, value arguments are called paramObject, and locals are localSharedPreferences or localEditor. These names are unclear and say nothing beyond the type. They make long lines like the Integer.parseInt(localSharedPreferences.getString(...)) calls in load harder to scan than they need to be. The Javadoc for saveHistory and loadHistory also refers to paramContext, so the docs carry the same noise.

I will rename throughout: paramContext becomes context, paramObject becomes value, localSharedPreferences becomes prefs, and localEditor becomes editor. These are the names most Android code uses for these roles, so a reader recognises them at once. I considered going further, for example factoring out the repeated PreferenceManager.getDefaultSharedPreferences call into a helper, or replacing the chain of if checks in save with a lookup. That would change structure, not just names, and would mix a behavioural risk into what should be a review-at-a-glance change. So I keep every statement in place and touch identifiers only. The @param tags in the Javadoc must be updated to the new names so the docs stay correct.

Renaming Java parameters and locals does not affect callers, because arguments are positional and the method names and signature types stay the same. The one thing to watch is shadowing. No static field in the class is called context, value, prefs or editor, judging by the fields these methods assign (widgetDate, readTime, userId, themeColor and so on), but I still need to confirm that across the whole class before settling on the names. Otherwise a bare reference could silently bind to the wrong thing. Everything else is kept as it is: the keys read, the defaults such as String.valueOf(-14523750) and "20", the Log.i call, the early return in saveHistory, and the commit calls.

Nothing outside this class should need to change, since no public name changes. I should still check that nothing in the project refers to these parameter names through reflection or generated docs. That is unlikely for static helpers like these, but it costs little to look.

For tests, the point is that behaviour is unchanged. A round-trip through save and then load for themeColorKey, fontSizeKey and weatherCityKey should give the same integers back. saveHistory called twice with the same value should leave history unchanged after the first call. resetSettings should leave the stored themeColor, fontColor, fontSize, weatherCity, weatherArea and weatherCityIndex at the values it assigns. A clean compile is the first check, since a missed rename would show up as an unresolved symbol there.